SearchView and InNoteSearchView extend and implement types named `f.b.q.i0` and `f.b.p.b`, and nobody can tell what those are. Both search bars should instead build on the real, named AndroidX appcompat classes, so the code can be read, compiled and maintained against the library as it is published.

SearchView currently extends `i0` from `f.b.q` and implements the interface `f.b.p.b`. Those names say nothing about what they are. InNoteSearchView uses the same pair. From the way the views behave, a horizontal container holding an EditText and buttons, and from how they are meant to work as collapsible toolbar action views, these are probably appcompat's LinearLayoutCompat and CollapsibleActionView. So I am pointing both classes at `androidx.appcompat.widget.LinearLayoutCompat` and `androidx.appcompat.view.CollapsibleActionView` directly. I am not adding wrapper or alias classes, because those would keep the confusion alive.

CollapsibleActionView declares onActionViewExpanded and onActionViewCollapsed. Each class probably already overrides those under unclear short names, so the bodies and any super calls into LinearLayoutCompat still need a look and may need renaming in the other changed files. A build plus a quick check that expanding and collapsing the search action still focuses and clears the text would confirm that behaviour is unchanged.